Several spots, including where the interval panel restores its saved periods, assign a variable inside an if condition. That is hard to read and easy to misread during review. I want each of these to read the value first and then test it, with no change in what gets restored.

Right now the constructor assigns `saved` inside each if condition while fetching "options1" and "options2" from PreferencesStore under the class name, then checks for null and empty before deserializing into setInterval1 or setInterval2. Mixing the assignment with the `&&` chain hides the order of evaluation, and the same pattern shows up in IncrementingCode, SertificatDao and SertificatForExcel. I'm pulling each assignment out into its own statement so every condition only tests a value.

There is one subtle point. In the current code, `comparative &&` short-circuits, so "options2" is read only when the panel is comparative. Once I hoist the read, it runs every time and the result is ignored when `comparative` is false. I could keep it lazy by nesting the read under `if (comparative)`, but the flat form matches the other files. It probably costs nothing if getStringOrEmpty is a plain read, though I still need to check that it has no side effects.

A test should confirm that interval1 is restored from a saved "options1" and interval2 only in comparative mode. Null or empty strings should leave either interval untouched.